The background page search task is harder to read than it should be. The boolean that decides whether a record joins the matched pages is named only `flag`, which says nothing about its role. A local variable is assigned inside the grid-rebuild condition but never read. The overlay is cleared with a `null` cast to `ProgressBar` that probably adds nothing. I want this code to state its intent plainly, as part of a wider naming cleanup, without changing any search result or display behaviour.

For each record index, the task reads the record and tests it against every review key. The boolean starts true unless the selected action is 0 or 2. For actions 0 and 2, one key found is enough to set it true and stop. For action 1, one key missing is enough to set it false and stop. If it ends up true, the index is added to `matchedPages`. So the variable really means "keep this record", and naming it `keep` makes the action rules in the comments read directly off the code. No condition or break changes; only the name does.

Inside that branch, `pageCount` is declared just before, and assigned within, the `if` test that compares `matchedPages.size() / getReviewFlag(reader)` against `limit`, and nothing later reads it. I can inline the expression into the condition. The comparison stays exactly `<= limit`, so the grid is still rebuilt only while the full-row count fits the visible rows.

In the teardown, `setOverlay(reader, (ProgressBar) null)` casts a null literal. The cast only matters if `setOverlay` is overloaded with another reference parameter type, so before dropping it I need to check the overloads on `TextInputCanvas`. If there is only one, a plain `null` compiles to the same call. If the build breaks, the cast stays. A test should fix the matching semantics: with no keys, action 1 keeps every record and actions 0 and 2 keep none. Action 1 drops a record if any key is missing, and actions 0 and 2 keep it if any key is present. Grid rebuilding should still stop once the limit is exceeded.